The news DI component refers to its dependencies through short, unclear names such as `a.a.h_2`, `a.a.i_2`, `h.m`, `javax.a.c_2` and `a.d_2`. Nobody can tell from reading it which types are the retrofit client, the provider, the factory or the members injector. The same names appear in the horoscope, order detail and feed components. I want these components written against the real Dagger, javax.inject and Retrofit types so the wiring can be read, checked and maintained. Behaviour must not change: the same null check on retrofit, one service per component, and the same injection into NewsDetailPresenter.

Right now `DaggerNewsComponent` keeps a provider of `m` for retrofit, a provider of `NewsService` and a members injector for `NewsDetailPresenter`, all typed through names whose meaning is unclear. In `initialize`, an anonymous `a.a.d_2` reads `graph.getHttpClient()` on every call and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if it gets null. `i_2.a` wraps `NewsServiceFactory.create(...)` so the service is built once per component. `h_2.a()` serves as the base injector handed to `NewsDetailPresenter_MembersInjector.create`. The problem is only readability. The logic is fine, but a reader has to guess that `m` is `retrofit2.Retrofit`, `c_2` is `javax.inject.Provider`, `d_2` is the Dagger factory or members injector, `i_2.a` is the scoping wrapper and `h_2.a()` is the no-op injector.

My plan is to switch each name to its readable counterpart: `Retrofit`, `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `ScopedProvider.create` and `MembersInjectors.noOp()`. I will keep every control path exactly as it is. I could also reshape these classes into idiomatic Dagger output, or regenerate them. That would risk changing scoping or null handling across several components at once, so a name-for-name rename is the smaller and more checkable step. The other components need the same rename so the project agrees on one vocabulary. Probably the Dagger and Retrofit artifacts already on the classpath provide these classes, but that still needs a look.

A few details need care. The anonymous factory here stays a raw `Factory`, unlike the typed `Factory<Retrofit>` in the horoscope and order detail components. That is left as is, so I should make sure it still compiles without new unchecked-warning issues. The comment about caching will mention `ScopedProvider.a`, which no longer matches the `create` call and is worth fixing. Tests should confirm three things: a null retrofit from the graph throws that exact NullPointerException message, two lookups on one component return the same `NewsService`, and injection sets the service on `NewsDetailPresenter`.